The robot settings screen crashes when a robot reports no firmware version. A version of six or more characters should still be shortened to its first six, and a missing or shorter one should be shown unchanged rather than bringing the screen down.

In RobotSettingActivity, when robot data arrives, the firmware version is cut to its first six characters before it goes to rsvFirmwareUpdate. The ternary already handles short strings by checking length() >= 6, but it calls length() on getFirmware_version() with no null check. A robot that sends no version therefore throws a NullPointerException. FirmwareUpdateActivity has a worse form of the same code: it calls substring(0, 6) on the version with no length or null check at all, so it needs the same guard.

The smallest fix is to put a null check ahead of the length test in the existing condition. When the version is null, it is passed through as null, the same way a short string is passed through as is. setContent probably takes null without trouble, but that still needs a look. I keep the behaviour for short and long strings as it is today. A test should cover a null version, a five-character version, an exactly six-character version, and "1.3.27-beta" shortened to "1.3.27", on both screens.